The friend-invite and tavern request classes still declare their response parsers with the unclear type `com.google.a.o` and don't declare that protobuf parsing can fail. They should use the real protobuf `Message` type and declare the parse exception, so they compile cleanly against the base request class and match the other requests.

Right now `GetNewUserTaskRequest.parseResponse` returns `o` from `com.google.a`, which is an unclear name. It forwards to `parseTypedResponse`, and that calls `FriendInviteProto.GetNewUserTaskRsp.parseFrom(bytes)` without declaring any exception. `parseFrom` throws the checked `InvalidProtocolBufferException`, so this probably doesn't compile. The override should return `com.google.protobuf.Message`, the same type `GetMyGamesRequest` already uses. The signature on `BaseCommentRequest` itself still needs a look to confirm it lets an override throw that exception.

I'd rather declare `InvalidProtocolBufferException` than catch it and return null, because callers should see a malformed reply as a failure and not as an empty success. I'd also rather use it than `GetMyGamesRequest`'s broad `throws Exception`, which I'm narrowing there too. The sibling requests (GetRecruitInfo, ReceiveTreasureBox, ReportNewUserDownGame, GetInvitedUserList, and the tavern ones) need the same edit. A test should check that valid bytes produce a `GetNewUserTaskRsp` and that corrupt bytes throw the exception.